Many UI tests start the app signed in as a given account by repeating the same two steps. Each one writes a session through SessionCookieStore for the application, then starts the host. This sign-in boilerplate is copied across StudioTest and many other test classes. It is wordy and easy to get subtly different in each place. Tests should instead use one shared way to launch the app signed in as an account.

In StudioTest, both Video Creator tests build a SessionCookieStore over RuntimeEnvironment.getApplication() with a zero byte argument. They save store.openSession(me) into it and then call start() to get the ComposeHostView. PhotosTest, GroupsMoreTest, MusicTest, FanpagesTest, RetroChatTest and others do the same thing. Some of them go through store(), some through DemoServer.shared().store, and some call MainScreenTest.start() instead of start(). The same intent is spelled several ways, and any later change to how a session is seeded would have to be made everywhere.

I'll put the sequence behind one static helper in MessagesTest, startAs(account), and call it from every site, StudioTest's two tests included. Placing it in MessagesTest rather than in ScreenSetup lets the classes that extend ScreenSetup and those that extend ScreenSetup.Paused share it. I still need to check that the helper opens the session against the same store the tests use, DemoServer.shared().store. ProfileMoreTest calls MainScreenTest.close() before starting, so startAs must not close anything itself. The existing tests already cover the behaviour: they should still land signed in and find "AI Assistant".